TextHelper has several thin wrappers that only forward to another method: phraseEnd and questionEnd both just return findSeparator. The duplicate names hide that they compute the same position. They should go away, and callers should use the real method directly, with behaviour unchanged.

Trainer2 splits each line into phrase, transcription, translation and answer. It finds the phrase end with TextHelper.phraseEnd(line_) - 1, and that call only returns findSeparator(line_). Nothing about the parsing is wrong. The issue is that phraseEnd and questionEnd are two names for one operation. A reader could assume they find different positions, which makes the index arithmetic harder to follow.

I will delete the wrappers in TextHelper and call findSeparator directly here. I will reword the comment so it names the method the index actually comes from. The subtraction of one and the later indexOf searches for '[' and '|' stay as they are, so behaviour is identical. Any other callers of phraseEnd or questionEnd still need to be found and switched. The same goes for toSpeechText, which only forwards to normalize. A regression test should check that a sample line still splits into the same four parts.